List screens built on the newer base list presenter cannot answer scroll-to-end events. The view side reports these to a load-more listener, but this presenter is not one. A plain list should load its whole content at once and treat scrolling as a no-op. A paged list should be able to fetch its next page without rewriting the base class.

BaseLoadListDataPresenter2 implements only IRefreshActionsListener today. Its loadData runs loadDataUseCase with LOAD_DATA_ID and fetches the list in a single request. A view that forwards scroll callbacks to an ILoadMoreActionsListener therefore has nothing to hand them to when it holds this presenter. The options are a cast, a separate listener object, or a subclass adding the interface by hand. I'll have the base presenter implement ILoadMoreActionsListener too. Then every presenter derived from it can be passed wherever that listener is expected. loadMoreAfterScroll gets an empty body, with a comment saying the whole list arrives in one load and a paged list overrides it.

I prefer a no-op default to an abstract method. Making it abstract would force every existing subclass to add an empty override. The empty body also means a scroll never starts a second loadDataUseCase run. I still need to check whether any subclass already declares a method with this signature, because it would now become an override. A test should hold a presenter and call loadMoreAfterScroll with any positions and scroll state. It should show the use case is not executed beyond the one loadData call. It should also show that an overriding subclass receives the call.